The consumer that opens the Plus popup from the traveller dialog should use the same fragment-transaction and null-check conventions as the rest of the code it builds against. Today it calls the standard AndroidX fragment API and `Objects.requireNonNull` directly. It should instead go through the project's shared helpers for starting the transaction, creating the popup and setting its page arguments. What users see must not change. The progress dialog is dismissed when present. Any earlier popup with the same tag is replaced. The popup opens on page 0 without auto-scrolling. Nothing is shown when no activity is attached.

Right now `ShowSearchPageConsumer.accept` null-checks the fragment with `Objects.requireNonNull`. It takes the progress dialog from `getDialog()` and dismisses it if there is one. Then, only when an activity is attached, it gets the support fragment manager and begins a `FragmentTransaction`. It removes any fragment found under `PlusPopupDialog`'s simple name and calls `addToBackStack(null)`. It builds a `PlusPopupDialog` with a `bundleOf` of currentPage 0 and autoScroll false, and finally calls `show(transaction, tag)`. That works, but it is written against a different set of names than the ones this class needs to line up with. So I want to express the same steps through the shared calls instead.

I'll swap the null checks for `Intrinsics.e` and `Intrinsics.d`, keeping the same message strings. The progress dialog will come from the fragment's `q` field, which is probably the backing field behind the dialog getter, and the null guard on it stays. `StringResolver.beginTransaction` starts the transaction. `fragmentManager.I` does the lookup by tag and `transaction.i` removes any match. `StringResolver.newPopupDialog(transaction, null)` creates the instance and probably also puts the transaction on the back stack, the way the explicit call did; I still need to check that. `StringResolver.putPageArguments` sets currentPage 0 and autoScroll false. I considered keeping `instance.show(...)` as one call, but I'm writing out the steps it would take instead. It sets `s` to false and `t_2` to true. It adds through `transaction.h(0, instance, _tag, 1)`, then clears `r` and stores the result of `transaction.e()` in `n`. The exact meaning of those short field names is unclear. My reading is that they are the dismissed and shown-by-me flags, the view-destroyed flag and the back-stack id, but that needs confirming against the dialog class.

The ordering matters for the edge cases. The lookup and the add both use the same simple class name, so a second call still finds and replaces the first popup rather than stacking another one. A null `q` must still skip the dismiss, and a null activity must still skip the whole popup branch. The `Intrinsics.d` check on the fragment manager keeps the "it1.supportFragmentManager" message.

A test should run the consumer with a popup already registered under the tag and confirm that exactly one `PlusPopupDialog` remains afterwards. Its arguments should hold currentPage 0 and autoScroll false. It should also confirm that the progress dialog is dismissed when present, and that nothing is shown, with no crash, when the fragment has no activity.